The dependency-injection wiring is hard to follow because the core provider types have unclear short names, c_2 and f_2, and the value held by a c_2 is read through a field just called a. ServiceProvider and its neighbouring factory classes are full of these names, so it is hard to tell which argument supplies a fixed instance and which one builds a value on demand. I want clear, descriptive names for these types and that field everywhere they are used, so that the wiring reads plainly. Runtime behaviour must not change.

ServiceProvider implements f_2<Any>. It stores four f_2<*> providers and a serviceId, and get() picks a branch by that id. Its public constructors pass fixed ids of 2 and 0. Branch 0 is the only one that needs factoryProvider to be a c_2. It casts factoryProvider to c_2, reads .a as a SettingsFragment, and then casts the results of the other three providers to LinksManager, TelranexClient and TelranexInternalClient. The constructor that feeds branch 0 already declares factoryProvider as c_2<*>. Nothing is broken here. The only problem is that c_2, f_2 and .a say nothing about their role.

I plan to rename the types at their source in the inject package. c_2 becomes InstanceProvider, with its field renamed to value. f_2 becomes Provider2, and e_2 becomes MapProvider, with its field renamed to map. Every use site then gets updated. I could add typealiases and leave the old names in place, but then both sets of names would live on and readers would still meet c_2 in half the files. A single clean rename is easier to follow. InstanceProvider is used without a type argument, so in ServiceProvider c_2<*> becomes plain InstanceProvider while f_2<*> becomes Provider2<*>. The comment on branch 0 also names the type, so I update it to match.

The change has to reach every file that imports these names, or the build breaks. That includes FactoryProvider and ViewModelFactory, which read holderProvider.a and args.a. It also includes ProviderFactory, which uses e_2 and a raw f_2 that will become Provider2<*>. FactoryProvider also calls N6.c_2.i on the Telranex clients, and that call is switching to dagger's checkNotNullFromProvides. Other files probably import these names too, so I still need a project-wide search to find them.

Behaviour must stay the same. Branch 0 should still throw ClassCastException when factoryProvider is not an InstanceProvider or when its value is not a SettingsFragment, and the branch selection and constructor ids should stay as they are. A test should check two things. First, that a ServiceProvider built through the AppComponentImpl constructor, with an InstanceProvider holding a SettingsFragment, resolves through branch 0 as before. Second, that a wrongly typed holder still fails with ClassCastException when get() is called.